In the Jade tooltip callback that keeps the tooltip clear of the boss bar, the local holding the bar's bottom edge is named `boss`. That reads like a boss entity rather than a screen coordinate. It should be renamed to say what it holds, with behaviour unchanged.

The before-render callback registered in registerClient reads BossBar.bottom() into a local called `boss`. It compares that with area.rect.getY() and, if the bar's bottom is lower than the tooltip's top, moves the tooltip to two pixels below the bar. The comment already talks about the bar's bottom edge, but the name `boss` hides that the value is a Y coordinate. Someone reading `boss > area.rect.getY()` could think it is an entity or a flag. Renaming the local to `barBottom` makes the comparison and the `+ 2` offset read the way the comment describes them.

This is a pure rename of a local inside the lambda, so nothing else in the project refers to it. The strict greater-than test, the two-pixel gap and the `return false` all stay as they are. No new test is needed, since behaviour is unchanged. If the callback is tested at all, a check that a bottom of 40 with a top of 10 gives 42, and that a tooltip already below the bar is left alone, still applies.